Notifications that reach us through the older sources, meaning the root NotificationListener, the accessibility service and the "com.tallatix.NOTIFICATION" broadcast, never show up on the older lock screen's list. They go only to the background service's handler. A user whose phone uses those sources sees an empty lock screen. Those notifications should be listed, should still be there when the lock screen is opened again later, and should drop off when the source reports them removed. A repost of the same notification should replace the one already listed instead of duplicating it.

Today NotificationCache has two entry points. addNotification takes an ApiNotification and add takes a NotificationItem from the older sources. Both only forward to BackgroundService's notificationManager, and only when that service is running. Nothing goes into BannerRegistry, which is what the older LockscreenActivity lists from. remove only calls LockscreenNotifications.remove. So the older lock screen never lists these notifications, and it has nothing to take away when one is removed. BannerRegistry.add itself only accepts an ApiNotification and converts it.

I plan to have NotificationCache feed the registry directly for both kinds of input, whether or not BackgroundService is up, and to keep the existing handler call. The registry needs an add that takes a NotificationItem, with the ApiNotification version delegating to it, and a remove that matches on getUniqueKey. Banner has to expose its NotificationItem for that comparison. add first removes any banner with the same key, so a repost of an updated notification replaces the old one and does not stack. remove iterates over a copy of the list, because it mutates the list while iterating. It also tells the live LockscreenActivity instance, if one exists, to drop the view through removeBanner. That method still needs a look to confirm it exists and takes a view. Putting the banners in the registry rather than only in the activity is what lets a lock screen built later still list them.

The test should post through a real NotificationListener and also send the broadcast, then check that both titles appear. It should tear the activity down, build a fresh one and check that both titles are still there. Finally it should call onNotificationRemoved and check that the listener's title is gone from the live screen.